The library-version components are built against an in-house component interface with opaque single-letter names (`z7.h_2`, `z7.e_2`, `z7.d_2`), so they cannot be registered in Firebase's own component container. They should plug straight into firebase-components, and the collected versions should be served as a `UserAgentPublisher`.

`ContextComponentFactory` implements `z7.h_2`. Its `a` method pulls a `Context` out of a `z7.e_2` container through `container.a(Context.class)`, feeds it to the `NameProvider`, and builds a `LibraryVersion`. The sibling factory and `LibraryComponents` use the same opaque interfaces. None of this can be registered with a `ComponentRuntime`. I could wrap the `z7` types in adapters, but that keeps two parallel component models. It is simpler to implement `ComponentFactory` directly, rename `a` to `create`, and read the Context with `container.get`. The static `create` helper then returns `ComponentFactory`. The behaviour stays the same: the name is fixed at construction, and the version is still computed per call from the container's Context.

The same move has to happen elsewhere. The singleton factory switches to `setOf`, `LibraryComponents` switches to `Component.intoSet` and the builder, and `LibraryVersionInfo` now publishes `UserAgentPublisher`. `LibraryVersion` has to be our own class, because Firebase's equivalent is not reachable from this package. A Robolectric test should run all of these in a real `ComponentRuntime` with a `Context` component. It should assert that the user agent contains both the fixed version and the package-name-derived version.